The long-task review screen drives its image carousel through cryptic one-letter calls (w, s, x, u, A) and extends a loader base class that doesn't line up with the banner library the screen actually uses. The screen should talk to the banner library's real public API and loader type so that it compiles and behaves like the other banner screens.

Right now LongTaskReviewActivity calls mBanner.w(images), s(titles), x(6), u(5000) and A(). From how they're used, these probably mean set images, set titles, set indicator gravity, set delay and start. Its GlideImageLoader extends BannerImageLoader, which comes from an unnamed package. The mBanner field is presumably a com.youth.banner Banner, as in the sibling screens. That library exposes setImages, setBannerTitles, setIndicatorGravity, setDelayTime and start, and its loader base is com.youth.banner.loader.ImageLoader. So the fix is to switch to those names and that import. I won't add a wrapper or keep the odd base class. The other banner screens (MyFinishLongTaskDetailActivity, MyFinishTaskDetailActivity, NormalTaskFragment_test, MineFragment) are getting the same conversion, so matching them keeps one convention.

The values themselves stay the same: gravity 6, a delay of 5000, and the same displayImage override with Glide. BannerStart also needs its start call renamed. There may be a setBannerStyle/setImageLoader setup elsewhere in this file that still uses q/v, and I need to check for that. A test would build the activity, load images and titles, and confirm the carousel starts and rotates every 5000 ms with titles shown.